On the face-verification web page, tapping the back arrow closes the whole screen even when the embedded page has history, so users cannot step back inside the page. When the page's certificate cannot be trusted, the dialog still offers to continue loading; it should tell the user loading has stopped and not go on. Redirects back to the app's own URLs are also detected against the wrong address.

Today onBackClick calls finish() first and only then checks mWebView.canGoBack(). That is why the test sees both a goBack and a finishing activity. Once finish() is gone, the existing if/else already does the right thing: it goes back in the WebView when it can, and otherwise falls through to the else branch. I leave that branch as it is. The test should be reworked so that with one history entry pushed, one click on the arrow gives exactly one goBack invocation and isFinishing() stays false. It may be worth adding a case with empty history to pin the fallback.

In onReceivedSslError the dialog's positive button calls handler.proceed(). I change the wording to say the page was stopped, relabel the button "确定", and make it call handler.cancel(). The surrounding dialog code, including any other buttons set further down, still needs a look so nothing else still proceeds. In shouldOverrideUrlLoading, view.getUrl() returns the page currently shown, not the one being navigated to. So the UrlHelp.getBsseUrl() check fires on the old page's URL and misses the target. I switch to request.getUrl().toString(), which is the navigation target. The native-return logic that depends on source stays as it is.